The item entrance animation is chosen with a bare literal, `openLoadAnimation(2)`, in the home list and in several other lists. Nobody reading it can tell which animation that is. The list setup also carries redundant view casts. The call should say which animation it picks, so the intent survives edits and library upgrades.

In HomeFragment the list setup finds the RecyclerView with an explicit `(RecyclerView)` cast on `findViewById`. It then builds a `HomeDataAdapter` and calls `openLoadAnimation(2)` and `isFirstOnly(false)`. The `2` is one of the adapter library's animation type constants, so the code works but says nothing to the reader. FatLossFragment, MuscleGainFragment and ActionActivity repeat the same literal. I'll replace it with the library's named constant, `BaseQuickAdapter.SCALEIN`, and that constant must stay the one that maps to `2`. If it didn't, I'd be silently changing the animation when the goal is only to make it readable. This file probably needs an import for `BaseQuickAdapter`.

The cast on `findViewById` is redundant when the method is generic. I'll drop it here and at the similar call sites in FeedBackActivity, WebClientActivity and SelfDialog. Before that, the compile SDK needs a look to confirm it supports the generic form. Neither edit should change behaviour. A check should confirm the list still plays the scale-in animation each time items scroll into view.